The catch blocks around the synchronized dirty-flag updates in our data-binding classes name their caught exception `th`, which is cryptic and inconsistent with readable naming elsewhere. I want these handlers to use a descriptive variable name in every binding class that has this pattern. Behaviour must stay exactly the same: the same probe slot is marked and the same exception is rethrown.

In this binding class, each synchronized section that touches `mDirtyFlags` (invalidateAll, hasPendingBindings, the setter that ORs in bit 1, and executeBindings) has a try/catch that sets a probe entry such as `probes[8]`, `probes[13]`, `probes[20]` or `probes[25]` and then rethrows the caught `Throwable`. The only problem is the name `th`. It tells a reader nothing, and the same shape repeats across many binding classes, so renaming it in only one place would leave the code inconsistent. I am choosing a plain local rename to `throwable` over restructuring the handlers, for example dropping the catch or moving the probe write into a finally block. Either of those could change which probe is recorded on the exceptional path, and a readability fix should not do that.

The same rename has to go into the sibling binding classes with the same pattern, including the ones that use `$jacocoInit` or a `dirtyFlags` field instead. The probe indices and the control flow stay as they are. No new test is really needed. Compiling and running the existing binding tests should show no change in behaviour, and an exception thrown inside the lock should still reach the caller unchanged.